After the Mina service stops its connection thread, the connection loop keeps running: it keeps retrying the connect and then starts a new connection thread anyway. Stopping the thread should really stop reconnect attempts so that no new thread is spawned after shutdown.

Right now `ConnectionThread.onLooperPrepared` loops only while `isConnection` is false, calling `MinaClient.getInstance().connect(false)` each time. After the loop it calls `startConnectionThread()` with no condition. `stopThread()` only quits the looper (`quitSafely` on SDK 18 and up, presumably `quit` below that). That has no effect on a loop that is running inside `onLooperPrepared`, so a stopped service keeps retrying and then starts a fresh thread. The service probably calls `stopThread` from its teardown, and it has no way to end this loop.

I'll add a stop flag that `stopThread` sets before it quits the looper. The loop will check the flag next to `isConnection`, and the tail call to `startConnectionThread` will be guarded by it. The flag must be volatile because it is written from another thread and read on the connection thread. Interrupting the thread isn't enough, because `connect` may swallow the interrupt.

One edge remains: a `connect` call that is already blocking finishes before the flag is checked. A test should stop the thread while connects fail and assert that no new thread is started.